The assess (review) screen uses opaque names that hide intent. The comment text view is called `content0`, the photo-picker entry point is `phone111`, the star count is `size`, and the upload result is `logStepBean`. These should be renamed to say what they are, so the screen is easier to follow, with no change in behaviour.

Today `AssessActivity` binds the comment `TextView` (R.id.content) into a field named `content0`. `Shenqing` reads the star mark into `size` and sends it as a string. The upload callback for case 111 casts to `logStepBean`, and every photo click funnels into `phone111`. I'm renaming these to `contentText`, `stars`, `uploadBean` and `pickPhoto`. Because the view binder assigns and clears the field by name in both bind and unbind, it has to be updated in step. Otherwise it would still reference `content0` and fail to compile.

This is a pure rename. The `R.id.content` lookup, the `(int)` truncation of the star mark and the `DianComment` arguments all stay as they are. I'll leave `Shenqing`, `DianComment` and `ImgPath` alone for now to keep the change narrow. I still need to check the rest of the project for callers of `phone111` or uses of `content0` outside this class. The test is simply that the screen builds, binds and unbinds the comment view, and still submits the same payload.